In MainActivityTest, the check on the discover screen looks up the FragmentDiscover fragment twice: once to assert it is visible and again to reach its first child's RecyclerView. Look it up once and reuse it, so the test is easier to read and both assertions act on the same fragment instance.

Right now the test calls TestUtil.fragment(activity, FragmentDiscover.class) inline twice. The first call checks isVisible(). The second goes through mFragments.get(0).getView() to find R.id.include_recyclerview. The same method already stores FragmentHangQ in a local called home before asserting on it, so the discover lookup is the odd one out. If the lookup ever returned a different instance between calls, the visibility assertion and the list checks would be about different fragments. That is probably unlikely, but it makes the test harder to reason about.

I'll assign the lookup to a local named discover, matching the home pattern, and use it for both the visibility assertion and the RecyclerView lookup. I'm not considering a helper method because nothing else repeats this. Behaviour stays the same: it still asserts visibility, that the list is shown, and that the adapter item count is greater than zero. No production code is touched.